The camera flow asks whether to "Locate photo vertically", but answering Yes makes no difference: a landscape snapshot still arrives in the editor lying on its side, at the same width and height as with No. Users who want a standing picture have to turn it by hand afterwards. A Yes answer should bring a wider-than-tall photo in turned upright, so its width and height are swapped. The camera test should cover this case alongside the default and custom sizes.

Today AppState records the answer to the vertical-photo question in fontFlag, which is true when the settings menu is current at that step. Nothing reads that value when the snapshot comes back, so PickerScreen.readImage decodes the camera bytes in mode 12 and uses the width and height exactly as given. I plan to read fontFlag there. When the mode is 12, the flag is set, and the image is wider than it is tall, I will recreate the image rotated 90 degrees with Sprite.TRANS_ROT90. I do the turn before width and height are taken, so the later fits check and the colour extraction see the turned picture. Keeping the condition to mode 12 stops decoded files in modes 11 and 13 from being touched. Checking only wider-than-tall images means a square or already upright frame is left alone. I will also update the AppState comment to say what fontFlag now means.

In the camera test I add a third pass. It types the same 64 and 48 size as the custom pass, but answers the turn question with the right soft key instead of the left. After the shutter, that pass should give a grid 48 wide and 64 high. The existing passes still expect 160x120 for Auto and 64x48 for the typed size, so they pin down that answering No leaves the photo as it is.